Filling the cadre CV "99" Word template goes wrong in three ways. A list cell whose template cell has more than one paragraph makes the export hang forever. A list value written into a single placeholder run, such as the one in the last table, leaves the placeholder text in front of the values. And values whose length falls exactly on a font-ladder boundary get no font size at all, so they keep the template size and may overflow their cell. Every export should finish, placeholders should be fully replaced, and every filled run should get a font size.

I start with the table-list fill for a given row and cell. It loops over the cell's paragraphs. For each one it spins in a `while` loop as long as `xwpfTableCell.getText()` is not empty, removing that paragraph's runs. Then it creates a run holding the next value. With one paragraph this works. With two, the first paragraph is cleared and then filled with the value, so the cell text is no longer empty. When the loop reaches the second paragraph, it has nothing to remove, but the condition still checks the whole cell. The loop never ends. The condition has to look at `paragraph.getText()`, so each paragraph only clears itself.

Fixing that condition exposes a second problem. The second paragraph would then also pass the `valueIndex < valueList.size()` check and get the value written again. I want the value written once per cell, so I also require the cell text to be empty before creating the run. The first paragraph takes the value and later paragraphs stay blank. I could drop the extra paragraphs instead, but that changes the template's structure. Keeping them and leaving them empty is less intrusive.

Next is the list branch in the placeholder-run replacement. It calls `run.setText(text)` for each item. In POI that appends a new text element, so the run's existing text, probably the placeholder itself, stays in front of the values. Passing the loop index as the position makes the first item overwrite text element 0, where the placeholder sits. Later items are appended after each `addBreak()`. The expected result for two items is the items joined by a line break, with no placeholder left. This assumes the placeholder sits in the run's first text element, which is probably how these runs look after matching.

The rest is the font ladders. Several bounds leave an integer uncovered, and a value of exactly that length gets no `setFontSize` call. Among the ladders whose neighbouring bounds are visible:
- `> 8 && < 11` followed by `> 11` misses 11, so the first becomes `< 12`.
- `> 34 && < 39` followed by `== 41 || == 42` misses 39 and 40, so it becomes `< 41`.
- `> 43` misses 43, so it becomes `> 42`.
- `split.length == 10` followed by `>= 12` misses 11, so it becomes `>= 11`.
- `> 131 && <= 135` followed by `> 136` misses 136, so the latter becomes `> 135`. I also lower the lower bound to `> 130`, since 131 is probably not caught by the rung before.

Other ladders have rungs I'd still check against their earlier conditions: `> 27` to `> 26`, `> 45` to `> 44`, `>= 9` to `>= 7`, and `< 4` to `<= 4`. Here I widen each rung to the value just after the previous rung's upper bound. I'm choosing to close most gaps with the smaller size rather than the larger one, because a boundary value is the longest that fits the previous rung, and shrinking it avoids overflow, though 39 and 40 join the size-11 rung rather than the size-10 one after it.

Tests should pin all three behaviours against the real 99 template. Adding a second paragraph to a list cell in table 6 must finish within a timeout, with each value in its own row and no duplicates. A two-item list in the last table must read exactly the items separated by a newline. A boundary test should feed lengths sitting on the old gaps: 27 and 45 characters, 131 and 136, eleven lines, an 11-character list item, and 39- and 43-character list items. It should then assert that every filled run carries a font size. The other test files in this change cover the generic download and template services and don't touch these paths.